Province and city codes built from the user's area id come out wrong: they skip the id's first digit and take the next ones. Both codes should come from the id's leading digits, so that map searches and location results filter by the right region.

Today changeMapSearch breaks the area id into single characters and builds the province code from elements 1 and 2 plus "0000", and the city code from elements 1 through 4 plus "00". That only works if element 0 is an empty leading string. Splitting with an empty pattern probably gives no such element on the runtime in use, so element 0 is already the first digit and every code is shifted by one character. MainActivity builds the same codes from result.getAdId().split("") with the same offsets, so it needs the same fix or the two screens will disagree.

I'll keep the approach of indexing single characters and move it to 0-based: elements 0 and 1 for the province and elements 0 through 3 for the city. Taking substrings would read better, but keeping the pattern keeps both places consistent and the change small. An empty array (i == 0) still leaves the codes unchanged. I'll also update the doc comment to describe the result in terms of digits. A test should check that an id such as "330106" gives province "330000" and city "330100" in both places.